The app module no longer builds. Repository classes call the shared request helper in the base repository with argument names that do not match it, and each repository uses its own spelling for the same roles. The base repository also relies on a JSON string helper that is no longer available under its old name, and some error results no longer infer their type. On top of that, the base repository creates its own view-flow view model instead of sharing the app's instance. The module should compile again with one consistent set of callback names, and the base repository should see the same view-flow state as the rest of the app.

The base repository's request path wraps a Retrofit call. On an empty error body it builds ResultState.onError with the response code and an empty message. On a parsable body it extracts the code and message, builds an error and calls onErrorCode. On a JSONException it falls back to the response code alone. On a transport failure, onFailure builds ResultState.onFail and calls failure. Each error is passed through emitError. The names the helper uses internally are onErrorCode and failure, and the repositories are probably meant to pass block, success, failure and onErrorCode. Right now they pass error, onRequestError, action, onError, onFail, onResponse, call, fail, request, onSuccess, onFailure, apiFun and responseHandler, so every one of those call sites fails to compile.

I see three problems inside the base repository. First, the ResultState.onError and ResultState.onFail calls that are handed to emitError have nothing to infer their type parameter from, so the compiler cannot settle on one. I will give them an explicit Any. That matches an emitter that takes a loosely typed result, and it leaves the code and message as they are. Second, the workspace permission parser imports getStringOrDefault from extensions. That helper is probably gone, and the equivalent now lives in app.json as getString with a key and a default. Third, viewFlowViewModel is built by calling the ViewFlowViewModel constructor directly. That gives each repository its own private copy, so any view flow recorded elsewhere is invisible to getLastViewFlow here. TaskRepo's column calls depend on that state.

For the view model, I could pass it in through the constructor, but BaseRepo is an abstract class with a no-argument constructor and many subclasses, so that would touch every repository and every place one is created. Resolving it from Koin's GlobalContext inside the existing lazy keeps the subclasses unchanged. Because it is lazy, the lookup happens only on first access and not when the object is built. I still need to check that ViewFlowViewModel is registered in a Koin module, and that it is a single rather than a factory. If it is a factory, this still produces a separate instance and fixes nothing. GlobalContext.get() throws if Koin has not started, so any repository used before the application starts Koin, or in a plain unit test, will fail on first access.

For the permission parsing, getString must behave like the old helper: a missing key, and probably a JSON null, should give the default empty string, which then goes through of(PermissionConst.PermSet). I need to confirm how the new helper treats JsonNull and non-primitive values, because a throw there would abort the whole permission parse. The structure stays the same, so the workspace branch still reaches straight into "invite" without a has check.

Beyond this file, every repository that calls requestAsync has to move to the shared names. The role matters as well as the name: a lambda taking a Throwable belongs in failure, and one taking a code and a message belongs in onErrorCode. Each rewritten call site needs its lambda shape checked against the parameter it now fills, not just renamed. Calls that pass the request lambda positionally still need their other named arguments renamed.

Tests should cover several cases. Parsing permissions with absent create, archive or remove keys must yield the empty-string defaults. The base repository's viewFlowViewModel must be the same instance Koin hands out when a single is registered. An error response with a blank body must emit an error and call onErrorCode with the response code and a null message. A network failure must reach failure with the original throwable. Finally, a build of the whole module confirms that every caller uses a parameter name that exists.